Login can hang with no callback. An account without a bound ID card never finishes logging in. A missing response from the real-name query, or a malformed server response, also ends the login without a result. The game waits forever. Unbound users should log in, marked as not bound. Missing or unparsable responses should report a login failure with code -5 so the game can react.

Right now the real-name callback in doGetShiMingInfo just returns when data is null. The unbound branch shows its notice on the UI thread and then returns as well, so apiOauthUserInfo never runs. Every JSONException catch in the chain only prints the stack trace. In all three cases loginCb gets no call. The existing test even pins this: after the unbound answer it sleeps, idles the main looper and asserts that no events arrived and that no USER request went out.

I'll keep the unbound notice but replace the return with isBindIDCard = false, so the flow falls through to apiOauthUserInfo like a bound user. For null data I'll call onLoginFailed("-5", "data from jhserver is null", "-5"). Each catch will call onLoginFailed with -5 and the exception message, which also covers the path where "code" is absent and getString throws. I need to update the comments on isChengNian, the 500107 branch and the play-time query so they stop promising silence. The test should check three things: an unbound answer reaches loginSuccess, failure code 500104 still logs in, and a null AUTH answer yields exactly "loginFailed -5 data from jhserver is null -5". The test then no longer needs the looper and sleep.